The chat message view and its adapter identify the all-mute and single-mic-mute rows with the bare numbers 105 and 106. The shared message-type annotation that should name these codes is misspelled, as is its all-mute constant, so nobody uses it. The view also repeats casts of the message body, computes a self-check value that is never used, and has a setter parameter that shadows its field. I want this code cleaned up so the type codes are named and spelled correctly and the dead code is gone. Message text, type codes and row rendering must stay exactly as they are.

Right now GMChatMsgView handles custom messages by casting `it.body` to EMCustomMessageBody twice, once for the log line and once for the `when` on `event()`, although an already-cast `body` is probably in scope. For "all_ban" and "close_mic" it reads OPERATE_TYPE with `toInt()` and passes `operateType != null && operateType == 0` as the mute flag. In the "close_mic" branch it also fetches RTCOptions through RTCRoomManager and computes `isSelf`, which nothing reads. The beans are tagged with `setChatType(105)` and `setChatType(106)`, and GMChatMsgAdapter switches on the same literals.

The annotation meant to hold these codes is spelled GMChatMagType, and its all-mute constant is MSG_TYPE_All_MUTE. My plan is to rename both to correct spellings and then use the constants in the view and the adapter. I could add private constants in the view instead, but then the adapter would keep its own copy of 105 and 106, and the two could drift apart. The annotation is already documented as holding the codes from 100 to 106, so the view and the adapter should both read from it. The values themselves do not change.

Behaviour has to stay the same. For a nullable Int in Kotlin, `operateType == 0` is false when the value is null, so the extra null check can go. A non-numeric value still throws from `toInt()`, and I leave that as it is. Dropping `isSelf` lets me remove the RTCRoomManager and RTCOptions imports, because nothing else in this file uses them. I'll rename the `setImId` parameter so it no longer shadows `mImId`.

Renaming the annotation and the constant means I have to update every reference across the project. That includes the adapter, the GMChatMsgBaseBean comment, and any other users I still need to look for. In the adapter I'll switch on `data.chatType`, which is probably the same element as `dataListAll[position]`. That needs a check. Stray semicolons in the adapter, and redundant casts and dead expressions in GMChatTipView and a few other classes, can be cleaned up in the same pass.

A test should pin down four things. First, "all_ban" with OPERATE_TYPE 0 produces "开启了全员禁麦", while another number or a missing key produces "解除了全员禁麦". Second, "close_mic" with 0 produces the "禁止" wording and any other value produces "允许". Third, each bean carries 105 or 106 respectively, and the adapter renders it with the matching setter. Fourth, a non-numeric OPERATE_TYPE still throws as it does now.